The GameUnit bridge test bundles three unrelated checks into one: the carrier notice dialog, the menu's share chooser, and opening more games. The share check duplicates what the main menu test covers, and a failure in one step hides the others. Narrow this test to the more-games behaviour and keep share coverage in the main menu test.

Today noticeShareAndMoreGames seeds GameUnit.notices for Channels.channelId and sets Channels.noticePending. It starts the device, asserts the alert dialog message, and taps a hard-coded coordinate (605, 41) for the menu's share icon. It then inspects the chooser Intent for the app name, and only after all that calls GameController.moreGames.openMoreGame("8"). The share part overlaps MainMenuTest, which already taps share and inspects the chooser. So I move the app-name assertion there and reduce this test to its own concern. The test becomes openMoreGameStartsTheMoreGamesActivity. It starts the device with a single settle, asserts openMoreGame("8") returns 0, and checks that the next started activity carries GameUnit.ACTION_MORE_GAME.

With the share block gone, the android.content.Intent import here is unused, so it goes. assertTrue is probably still used elsewhere in the file, so I need to check before dropping it. The notice-dialog assertion disappears from this test as well. Whether notice coverage exists elsewhere, for example through the lobby's notice check, still needs a look so that nothing is silently lost. MainMenuTest needs the GameController import for the new assertion.